The observer classes in the profile screens have misleading names. The edit-screen state and error observers read as if they belong to the profile page. The observer that reacts to a block is named as an error handler, and the edit-button listener mentions an activity it doesn't belong to. Names should say what each class actually handles, so readers aren't misled.

Today ProfileViewStateObserver is only built by EditProfileActivity.setupVm. It finishes the activity once the profile is updated. For each state that carries an error event, it attaches a new ProfileErrorsObserver tied to that activity. So both classes serve the edit screen, not the profile fragment. ProfileFragment has similar naming problems. ProfileErrorObserver is wired to getBlocked() and shows the block-success dialog. ProfileActivityClickListener is the edit-button listener, and it holds a ProfileFragment in a field called activity.

I'm renaming these to EditProfileViewStateObserver, EditProfileErrorsObserver, BlockedObserver and EditProfileClickListener. That lines them up with the existing ReportedObserver and ProfileNavigationObserver. Behaviour stays the same: the constructors, the parent field and the observe calls are just retyped. I also have to update the comment in the view-state observer and the construction sites in EditProfileActivity and ProfileFragment. Anything else that references the old names still needs a search before I rename. A compile check is enough here; no new tests are needed, since no logic changes.